In the date picker's month wheels, the first turn after the dialog opens can land on the wrong month, for example when stepping between September and October. The picker should treat the month it shows as the starting point, so every first step lands on the adjacent month.

Both places that set the wheels, the default from Calendar.getInstance() and the branch that parses a month string, move tensWheel and unitsWheel with setIndexSilently. Neither updates selectedMonth, so it keeps whatever it held before, probably -1 on first open. The key listener decides whether picking 8 or 9 should step the tens wheel by comparing against selectedMonth. With -1, picking 9 always counts as moving up, and picking 8 is forced to step back through an explicit -1 check. The first step across the September and October boundary can therefore move the tens wheel the wrong way.

Patching the listener's guesses cannot work, because only the picker knows where it started. So I set selectedMonth to month - 1 next to each pair of setIndexSilently calls, using the same index the units wheel receives. In the parsing branch this assignment goes inside the try, so a NumberFormatException changes nothing. Once that is in place, the -1 case in the listener for 8 and its comments should go. A test should open the dialog on months 8, 9, 10 and 9, turn the units wheel one step up or down, press OK, and check that the resulting months are 9, 10, 9 and 8.